The base-data sync in DataSyncer hands each job exactly one collaborator: the shift repository, the API service or the bill repository. Several jobs need more than that. Staff, profile, setting, menu and bill jobs need other dependencies the syncer holds, or the staff-profile, store-info and setting cache requests in its companion. They cannot reach these today. The loaders and jobs have also moved to `load()` and `run()` entry points. Each sync job should be able to reach the syncer's full set of dependencies and those shared requests. The stage names and step order `syncAll` records must stay as they are.

Today `syncAll` runs a fixed series of `syncStep` calls. Each job is built around a single private constructor dependency: `database` for the work-day, staff and staff-profile jobs, `preferences` for the setting job, and `repository` for the menu and bill jobs. Each is then started with `invoke()`. The syncer's fields are private and the three cached `BaseDataRequest`s sit in the companion. A job that needs a second collaborator, or one of those requests, has no way to get it. I'd have to keep widening constructors one argument at a time, and each call site here would change with it.

I'd rather hand the syncer itself to the jobs that need it. That means `ServiceLoadOnceJob`, `ServiceRefreshJob`, `StartupSyncJob`, `StartupPhaseJob`, `DelayedServiceJob` and `PagedFetchJob`. Each then reads whatever it needs from it. For that, the constructor properties lose `private`, and the jobs are started through their `run()` entry point. `PaymentMethodsLoader` and `ProvincesLoader` keep taking `dao` but are called with `load()`. That lines up with the `MessageHelper` helpers that now call `CachedRequestLoader(...).load()` and `StaffListSyncer(this).run()`. `FlushFingerprintCache(repository)` and `stateStore.refresh()` don't need anything more, so I leave them alone.

The jobs refer to the three cached requests by short route names ending in h, i and j, the names R8 gave those fields in turn. I add companion getters by those names that return the existing `staffProfileCache`, `storeInfoCache` and `settingCache`. They are getters, not new `BaseDataRequest`s, so every reader shares one instance and its key, path and 12 setting. One point needs care: `this` inside each `syncStep` lambda has to resolve to the `DataSyncer`. That holds as long as `syncStep` takes a plain suspend lambda and not one with a receiver, and I should confirm that. The job classes themselves must change their constructors to take a `DataSyncer` and expose `run()`; that still needs a look in their files.

A test should pin down that `syncAll` records the same stage names in the same order. That includes "menu:$id" for each channel id and "bill:tmp" / "bill:finish" for the bill keys. It should also check that a throwing step is still recorded by name without stopping the steps after it. When the orderType step fails, `channelIds` must stay empty and no menu step should run. Finally, the route getters should be checked to return the identical request objects as the named cache fields.